GuardedSession is hard to read because nearly every type is written with its full package path. This shows up in the logger field, the SecureElementConnection field and constructor parameter, the ApiException thrown when the session is closed, and the execute, reSelect and selectionResult signatures. The warning log call is even prefixed with the class's own name. Please tidy the class so it reads like ordinary Java, with imports and short names. Behaviour, the public API and the log and error output must stay exactly as they are. This is a readability-only cleanup, and it should make later changes to the class easier to review.

GuardedSession wraps a seos Session together with a SecureElementConnection. Before delegating execute, reSelect and selectionResult, it calls ensureOpen. If isSessionOpen is false, ensureOpen logs a warning and throws an ApiException with InternalErrorCode.API_SESSION_CLOSED. The logic is fine. The problem is presentation. The field types, the constructor parameters, the generic CommandResult/Command signature and the exception construction all use fully qualified names. The LOG reference inside ensureOpen is qualified with app.crypto.GuardedSession even though it sits inside that very class. Anyone reading the file has to parse long package paths to find the actual logic.

My plan is to add import statements for the types that are currently written out in full: Logger and LoggerFactory from slf4j, SecureElementConnection, ApiException, InternalErrorCode, SessionParameters, Command, CommandResult and SelectionResult. Then I use the simple names throughout. Session and SessionException are already imported, so the fields and constructor can use the short Session too. I considered keeping a few qualified names where clashes might happen, but none of the imported simple names collide with each other or with anything in app.crypto, so importing everything is cleaner. Static-importing InternalErrorCode.API_SESSION_CLOSED would also work. A plain class import keeps the origin of the constant obvious at the throw site, so I'll use that.

The only edge case is name resolution. Session must still mean com.assaabloy.seos.access.Session, which is the interface this class implements. It already does through the existing import, so the field and constructor types keep their meaning. The @Override methods must keep identical signatures after shortening, or they would stop overriding. Since the imports resolve to the same types, the erasure and generics are unchanged. The static initializer that sets up LOG stays where it is, and only its qualifier changes. The warning text and the error code passed to ApiException stay word-for-word the same.

No other file needs to change, because the public surface of the class is identical. Compiling is the main check. Beyond that, a small test should pin down the existing behaviour: with a closed session, execute, reSelect and selectionResult each throw ApiException carrying API_SESSION_CLOSED. With an open session, each call is forwarded to the wrapped Session unchanged.